The opportunity tabs code logs its tab-building diagnostics through a terse logging method, `LogUtil.a`, whose meaning and level are unclear. These calls should use the project's plainly named info-level logging instead, so the logs read consistently with the rest of the codebase.

In OpportunityTabsHelper's getTabFragmentList, two calls report the UserAuthUtil.isMeOpportunity() type. One sits inside the branch that adds the "me" BusinessListFragment (newInstance(2)). The other runs unconditionally just before the "all" fragment is built. Both go through LogUtil.a, a single-letter method whose level a reader cannot tell from the name. The same cleanup is happening in other classes, such as ProjectKeyPresenter, where LogUtil.a becomes LogUtil.i. So the intent is informational logging, and LogUtil.i is the readable equivalent.

I am swapping only the method name and keeping the tag and message text exactly as they are. That means nothing that greps the logs or filters by tag has to change. I am also leaving the duplicated message alone; collapsing it into one call would change what gets logged, and that is outside this cleanup. Nothing functional should change, so a build that compiles is enough. It is worth checking that LogUtil.i has the same (tag, message) signature.